Each registration and login screen passes CleverTapEvents.updateCleverTapProfile a different kind of preferences object as its third argument. This activity uses AppPreferenceStore. Other screens use UserDataRepository, AppPreferencesManager or UserProfileProvider, and the method itself is declared with ProfilePreferences. That mismatch makes the CleverTap profile update hard to follow and hard to keep compiling. I want every caller, this OTP screen for new users included, to give the profile update the app's one standard preferences store, so the CleverTap profile is always filled from the same source.

This activity calls updateCleverTapProfile in two places, once in each of two near-identical success paths that come right after the registration analytics event. In both calls the second argument is AppPreferences2.getInstance() and the third is the fully qualified com.brameto.implementations.AppPreferenceStore.getInstance(getApplicationContext()). The method's profile parameter is being retyped from ProfilePreferences to AppPreferences2. Once that happens, AppPreferenceStore probably no longer fits that parameter. It makes more sense to point the third argument at AppPreferences2.getInstance(getApplicationContext()) than to keep a separate store type alive just for one parameter. That matches what SignUpActivity, RegisteredOtpRevampActivity and MobileNumberVerificationFragment are being switched to. Because the old reference was written out in full, there is no import to remove here.

The second and third arguments now both come from AppPreferences2, one from the no-argument getInstance and one from getInstance with the application context. I still need to confirm these give the same data, and that the context overload exists and hands back the already-initialised instance. If it does not, profile fields read from the profilePreferences parameter could come out empty, though "User Status" and device auth are read from the second argument. Everything after the call stays as it is, including initRemoteConfig with this activity as the callback. Any other callers of updateCleverTapProfile, and any leftover references to the old preference classes, still need to be checked. A test should confirm that after OTP verification for a new user the CleverTap profile holds the values stored in AppPreferences2.